The click handler for the barter group board no longer works with the dialogs it opens. It calls methods on the product dialog, the comment dialog and the shared confirm dialog that do not match what those classes offer now, so the board cannot build, and its rows cannot open anything. Tapping a floor's show-all row should open that floor's goods. Tapping a comment row should open the floor's comments. The delete button should ask for confirmation and then delete the floor that was tapped.

The handler drives three dialogs. For the show/close row it calls showProducts with the floor id. It builds the comment dialog with setOnSendCommentListener and opens it with showComments. It builds the SelectDialog with setContent, setCancelText and setConfirmText, and fires deletion through setOnConfirmListener. The board is being rebuilt around a presenter that loads products, categories and comments on demand. The dialog classes probably expose a different surface now, and I still need to check each one. The product dialog seems to be opened with showOrLoad, which probably shows what it already has or asks the presenter to load it. The comment dialog seems to use open and setSendCommentListener. SelectDialog's generic API is setDialogTitle, setLeftTextRes, setRightTextRes and setRightClickListener.

I could add alias methods to the dialogs so the old call sites keep working. That would leave two names for each action on shared classes, SelectDialog especially. It is simpler to call the real methods here. The arguments stay the same: the floor id for products, and floorSecond, the total count, userId, position and floorNum for comments. I keep the existing behaviour around those calls. The comment dialog is created lazily once, and a comment row whose parent bean or userId is null still returns without showing anything. The delete dialog is also built once. Its right-click listener is replaced on every tap, so it deletes the most recently tapped position rather than the first one.

A test should check three things. Tapping the show/close row opens the product dialog for that bean's mFloorId. A comment row with a missing parent shows nothing. Confirming a delete after tapping two different floors removes the second floor.